The rider test suite and the code it exercises reach shared state through single-letter names such as `n.t().v()` for the passenger count and `x()` for the concession manager's passengers. Nobody can tell from a test what is being set or asserted without jumping into those classes. The test should read plainly: set the passenger count for a proposal request, book a pre-scheduled recurring ride, and check that the stored passenger count matches. Behaviour must not change. The tests simply need to keep compiling against readable accessors.

Right now `RiderTest` sets the passenger count with `n.t().v().setValue(2)` and `setValue(3)`. It then checks `getConcessionPlusOneResponseManager().x().getPassengerCount()` after `bookPreScheduledRecurringSeriesRide`. On the production side, `ProposalsRepository` reads that same live value when it builds the proposal request and the recurring-series details. It falls back to 1 passenger when the value can't be resolved, and it writes the count into the concession manager before building the ride details. So the test and the repository both depend on one shared singleton holding a `MutableLiveData<Integer>`. The only problem is that its names say nothing.

The accessor names already follow a getter pattern, so I'll give the manager a real class name and expose `getInstance()` and `getPassengersCount()` through Lombok `@Getter`. I'm choosing this over adding a test-only helper. A helper would leave the production call sites unreadable, and the repository uses exactly the same chain. On the concession manager, `x()` becomes `getPassengers()` and `A()` becomes `getPlusOnes()`. Both the test and `ProposalsRepository` have to switch in the same step, or the build breaks. Other callers of these accessors probably exist and still need a look.

The test's meaning has to stay identical. With 2 passengers, the proposal request is registered in `ProposalsRepository.sSentRequests` until it is answered. With 3, booking starts, the concession manager's passenger count is 3, and the sent JSON carries `'passengers_count':3` along with `'recurring_series_type':'OT'` and `'flow_type':'work'`. Only import and call-site names change. The assertions and expected strings stay untouched.